Monitor's TimeSpan overloads of wait, wait with exitContext, and tryEnter take the wrong timeout. They use only the milliseconds component, from -999 to 999, not the whole interval. A five-second timeout becomes zero, and 1.5 seconds becomes 500 ms. Timeouts should cover the full span, as the int overloads do.

Each TimeSpan overload in Monitor converts its timeout with timeout.getMilliseconds() cast to long, then checks that the result lies between -1 and Integer.MAX_VALUE. getMilliseconds returns ticks / TicksPerMillisecond % 1000, which is just the milliseconds part of the interval. Any whole seconds are dropped. The upper bound of the range check never fails because the value stays within -999 to 999, and a value like -500 is wrongly rejected while a huge span is quietly shortened. Casting that to long and keeping the existing range check gives the bound the comments describe, and the int cast that follows cannot overflow.

RegisteredWaitThreadPool has the same mistake and needs the same fix. Other TimeSpan-to-milliseconds conversions in the project probably need a look too. Tests should pin that a multi-second span like fromMilliseconds(1500) waits about 1500 ms. They should also check that -1 ms means infinite, and that a span above Integer.MAX_VALUE milliseconds or below -1 throws ArgumentOutOfRangeException.